MoviesKeyListener and its sibling helper classes use meaningless parameter names like `i`, `j` and `moviesActivity`. This makes it hard to see which argument is the key code, the event, the click position or the dispatch kind. They should carry descriptive names so the code reads clearly, and behavior must stay exactly the same.

MoviesKeyListener stores a `kind` int and an activity, and its onKey switches on `kind`. Case 0 forwards to MoviesActivity.onCategoryKey, case 1 to onGridKey, and anything else to onSearchKey. Each one gets the view, key code and event. Right now the constructor takes `moviesActivity` and `i`, and onKey takes `i` and `keyEvent`. A reader has to work out that `i` means two different things in the same class. I will rename them to `activity`, `kind`, `keyCode` and `event`. The first two match the fields, and the last two match the usual Android OnKeyListener naming.

This is purely a rename. The switch values, the targets and the argument order stay untouched. Parameter names are not part of the Java signature, so callers do not change. I am doing the same in MoviesActionRunnable and MoviesItemClickListener (`position`, `id`) for consistency. No new test is needed. The existing behavior should stay identical, and it is enough that the code compiles.